In the commands detail list, tapping a row's favourite star updates the star on screen. When that row scrolls away and back, the list binds it again and it can show the old star state. It should keep showing whether the command is currently a favourite. Search results should also show the right description for the matched command.

The screen test helpers can already fetch the star on a given row through `Screens.star`, but that only returns the view currently on screen. A click updates that view's tag directly, so a test that checks it passes even if the data behind the list never changes. Scrolling back causes a fresh bind from the adapter, and that path is what I need to check. I'll add a helper, `rebound`, that gets the RecyclerView's adapter, creates a new view holder for the row's item type, binds it at that position and returns its favourite ImageView. Scrolling under Robolectric would also work but is more fragile.

The favourite test then asserts that the rebound star reports "Dark=1" after adding and "Light=1" after removing. The search test checks the first description against `Screens.IPCONFIG`. Fixing the adapter so it binds from updated state probably happens in other files and still needs a look.